The serialization methods on BoardEntry and its subclasses have misleading names. getKind actually produces a quoted, URL-encoded record line, and setArgs parses one back. Readers of the save and load paths are misled by these names. The pair should be named for what it does, across all entries and callers.

In ThreadRecord, getKind builds one line from title, url, mail and date. Each field is URL-encoded and double-quoted, and the line ends with a newline. setArgs decodes the first four elements of a string array back in the same order. The name getKind suggests a type tag, not a record, and setArgs does not say that it is the inverse. I am renaming the pair to toRecord and readRecord so they read as a matched write and read.

The methods are abstract on BoardEntry, so the rename has to land everywhere at once. That means the base declaration and the implementations in ThreadRecord, BookmarkEntry, BookmarkEntry2 and SaveRequest. It also means every caller: the RecordList load and save loops, the import and export paths in BookmarkScreen, and the parsing in W2Ch. Comments that cite the old names, such as the javadoc here, need updating too. Behaviour must stay byte-identical. A round-trip test should check that readRecord applied to the fields of toRecord's output restores each entry, including the four-field ThreadRecord.